The comment list loads each commenter's avatar through short, unclear classes (D, J) with single-letter methods, so nobody can tell what the calls do. The adapters should load images through the Picasso API with readable calls, consistent across the app, so they can be understood and maintained.

In CommentAdapter's bind, the avatar request is built with D.a(context).a(image), after which b(R.drawable.profile) is called and a(avatarView, null) sends the image into the CircleImageView. The names say nothing about intent. Judging by how CategoryAdapter pairs a() and b() on the same drawable, and how the other adapters use b() alone where a placeholder belongs, b() is probably the error image and a() with an int the placeholder. So here the profile drawable is the fallback when the avatar fails to load, not something shown while it loads.

I'm switching to Picasso.with(context).load(image) and a RequestCreator, calling error(R.drawable.profile) and then into(avatar, null). It's important to keep error rather than placeholder so the current behaviour stays the same. The other adapters, which use either the D/J pair or the imaging.ImageLoader wrapper, get the same Picasso calls so that image loading is uniform. A test should show that a failed avatar URL displays the profile drawable.